When storage permission is granted and the signature is saved, the app always shows "Successfully Saved", even when saving fails. In that case the user sees "Could not save the signature" and then "Successfully Saved" right after it, which is confusing and misleading. The success message should appear only when the signature was actually written.

Right now, the permission-result handler in CheckSerialNumberFragment enables the drawing cache on the view, calls save(view), and then shows the "Successfully Saved" toast unconditionally. save is void. If something inside its try block throws, the catch block logs the exception and shows "Could not save the signature". The caller has no way to learn this, so the success toast fires anyway. The cause is simply that save gives no result back. The method also has an early branch when bitmap is null, and I should check what that path does before I decide what it returns.

I'll make save return a boolean. It returns true after the stream is flushed and closed, and false in the catch block. The caller then shows the success toast only when the result is true. I prefer this to moving the success toast inside save, because the failure toast is already there and the caller keeps control over user messaging. I also prefer it to throwing an exception, because that would push error handling onto every call site. I'll update the comment in the catch block to mention the false return. Any other callers of save, such as an XML onClick or other code paths, probably still compile because they ignore the result, but they're worth a look. A test should check that a forced write failure shows only the failure toast, and that a normal save shows the success toast.